The DAO classes reach the shared database layer under several inconsistent names. This one uses DeleteStatementAdapter, InsertStatementAdapter and StatementBinder from the com.zalrotix.api.__.db package. Sibling DAOs use DeletionAdapter, InsertionAdapter, DeleteAdapter, AppDatabase, SharedSqlStatement, or single-letter names. The same building blocks look different from one DAO to the next, so the code is hard to read and maintain. Each DAO should use the consolidated database package and one shared set of names for the database, insert, delete/update and binding helpers. The SSID cache must behave exactly as it does today.

SsidListDaoImpl currently imports its helpers from com.zalrotix.api.__.db:

- a delete adapter bound to "DELETE FROM `PushSsidListCache` WHERE `ssid` = ?";
- an insert adapter whose query, per its comment, uses OR REPLACE so an already cached SSID overwrites the existing row;
- a shared clear statement;
- StatementBinder, which binds entity.ssid at index 1.

The bulk delete wraps handleMultiple(list) in a transaction. setTransactionSuccessful is reached only if every delete succeeds, and otherwise endTransaction rolls all of them back. None of that logic is wrong. The problem is that the names are idiosyncratic and the package name is unclear, while neighbouring DAOs spell the same concepts differently.

The consolidated package is com.zalrotix.api.internal.db. It exposes BaseDatabase, DeleteOrUpdateAdapter, InsertAdapter, SharedStatement, SqlQuery, SqlStatement and Bindings, and the bulk method there is handleAll. For this file the move is:

- DeleteStatementAdapter → DeleteOrUpdateAdapter
- InsertStatementAdapter → InsertAdapter
- StatementBinder → Bindings
- handleMultiple → handleAll

BaseDatabase, SharedStatement, SqlQuery and SqlStatement keep their names and only change package. I could add thin aliases in the old package so this file compiles untouched. That would keep the very inconsistency I want gone, so I'd rather switch every caller directly. The other DAOs (open log, saved wifi, mesh meta) move to the same names in the same pass.

The SQL strings, bind indexes and transaction structure all stay as they are. The delete still binds only ssid at index 1. The insert still relies on OR REPLACE. The bulk delete still commits only when every delete succeeds. Two things need confirming:

- handleAll must run the bind-and-execute loop for each element just as handleMultiple did, so the all-or-nothing rollback the comment promises still holds.
- Bindings.bind needs an overload for whatever type ssid has, including a null ssid if callers can pass one.

Any other reference to the old adapter names also still needs a look, so nothing is left pointing at classes that no longer exist.

A test should cover four cases:

- Inserting two entries with the same SSID leaves one row.
- Deleting a list removes exactly the matching SSIDs.
- A failure partway through a bulk delete leaves the table unchanged.
- Clearing empties the table.

Those cases pin the behaviour so the rename can be shown to be purely structural.